When a user with no invitees yet taps their invitee count on the invite home screen, the settlement list should offer a way straight to their invitation-code card. The invite test currently never checks that empty state. It should confirm the offer is visible and leads to the code-sharing screen.

The InviteJobsTest flow already checks the zero state on the invite home: "0人", "暂无头衔", and a rank of my_rank plus "100+". It then moves straight on to sharing the link via QQ. Nothing checks what happens when the user taps the invitee count, ll_number, while the list behind it is empty. That empty SettlementActivity should give the user something to do rather than a blank list. The view it uses is tv_base_refresh, which is probably the shared empty-state button and here carries the code-card offer.

I'll put the check at this point, while the account still has no invitees, so it covers the real empty case and no extra setup is needed. The test clicks ll_number and takes the next activity with Partners.next. It asserts that tv_base_refresh is VISIBLE, clicks it, and checks that the started intent targets CodeShareActivity by class name. I need to add the android.view.View import. The QQ-sharing steps stay after this block, unchanged.